The provider classes declare their Retrofit return types as `retrofit2.d_2`, an unclear name that does not match the Retrofit API the project otherwise uses. Callers see a confusing type. The providers, including ChildrenBookProvider, should expose the standard Retrofit `Call<T>` so their signatures are readable and consistent.

Right now ChildrenBookProvider imports `retrofit2.d_2`. Its two suspend functions, getChildrenBookIndex and getChildrenBookProductList, both declare `d_2<...>` as their return type. Each switches to Dispatchers.IO and returns whatever `retrofitApi.childrenBookApi()` hands back. The odd name is unclear, and it hides the fact that these are ordinary Retrofit calls. The same pattern appears across ChatProvider, CategoryProvider, TelbeNorProvider, GiftProvider, FocusProvider and AiProvider, so I am changing them together rather than adding an alias.

The fix is to import `retrofit2.Call` and declare `Call<ChildrenBookResponse>` and `Call<LorraViaListResponse>`. The bodies and the dispatcher stay exactly as they are. This only works if the childrenBookApi interface methods actually return `Call<...>`, and I still need to check that. Callers that name the old type explicitly will need updating. A compile check covers most of the risk. A test could also pin down that each provider method returns the Call produced by the API unchanged.